The booking screens that save a favourite location, and the main map's trip request, get the user id from a local preferences helper. They read it through a raw cast from a values map, and the helper is set up differently on each screen. These screens should read the stored user id from the key-value store the rest of the app probably uses, so every request sends the same "iduser".

Today this activity calls storage.PrefsStore.init(this).build() in onCreate. Later, in the save request's getParams, it reads the user id with (String) storage.PrefsStore.values.get("user"). MapMapir does something similar but sets up the helper with PrefsStore.getInstance(this).load() instead. Two setup styles for one helper is fragile. The cast also hides what type the value actually is. I'll switch to Hawk: Hawk.init(this).build() where the helper was set up, and Hawk.get("user") for the parameter. Hawk.get returns a generic type that is inferred as String here, so the explicit cast goes away. I'm keeping the init in onCreate and not moving it into an Application class, because that keeps the change local and matches how the code already sets things up per activity.

Selectedlocations and MapMapir need the same swap, and MapMapir's javadoc mentions PrefsStore, so those comments need updating too. One edge case: if "user" was written through the old helper and never through Hawk, Hawk.get returns null and the request sends a null iduser. I still need to check where the login flow stores the id. A test should store a user id in Hawk, trigger the save, and assert that the "iduser" parameter equals it.